The view widgets look up required child views through a project-internal helper, `app.push.ViewFinder`, instead of the standard view-binding utility that other widgets are moving to. SmallPlusCardView should find its children the same standard way. A missing child should still fail at construction with the resource name.

SmallPlusCardView inflates its layout, adds it to itself, and then resolves each child through a local `required(id)` helper. Right now that helper calls `ViewFinder.findChild(view, id)` from `app.push`. When the lookup returns null, it throws a NullPointerException naming the missing resource. The dependency on that helper is the odd part: it lives in an unrelated package. MainButton and YPayButton are being switched to `ViewBindings.findChildViewById`, so this card should match them. `ViewBindings` is the AndroidX view-binding utility and does a nullable child lookup by id.

I'll swap only the import and the call to `ViewBindings.findChildViewById<View>(view, id)`. The lookup still starts at the inflated `view`, the null check stays, and the exception message stays the same. Before dropping the `ViewFinder` class I still need to check whether anything else uses it. A test should inflate the card and confirm that the required children, such as `plus_card_background`, are found. A second test should use a layout missing one child and confirm the NullPointerException includes that child's resource name.